The $uvmtypename system method class still uses the old value-holder API: `setMemberValue` for storing argument values and the `VOID_VALUE` constant for its void return. The rest of the system-method classes are moving to the current API. This one needs to match them so the code base stays consistent and keeps compiling once the old names go away.

XVlogDollarUvmtypename overrides `updateValue` and simply stores the incoming value under the member name through `setMemberValue`. After resolving the type and assigning it into the "result" member, the call returns `ELParamValues.ParamValueNumber.VOID_VALUE`. The sibling holders ($display, $writemem, $dumpvars, $rose/$fell, randomize, the CHS DPI setter) are being switched over as one step. Their `updateValue` methods now call `putValueDirectly`, and $display, $writemem, $dumpvars and the CHS DPI setter return `VOID` in place of `VOID_VALUE`. This class has to follow the same pattern.

I could leave it on the old names if they stayed around as aliases, but mixing the two spellings across the holders invites confusion. The old names are probably being dropped. The behaviour should stay identical: the store is still a direct write of the value under the member name, and the void result is still void. `getValueDirectly` is already the matching reader, so the read path stays as it is. A test should confirm that $uvmtypename still writes the resolved type name into "result" and returns void.